The class that holds the logged-in user's session is currently called `c_2`, and its shared instance is fetched through `N()`. Every screen that checks login state, account type, verification or currency reads like `c_2.N().x()`, which tells a reader nothing. In MineFragment alone there are dozens of such calls, and comments even have to say "both c_2 checks". I want the class and its instance accessor to have descriptive names across every caller, Kotlin and Java alike, with no change in behaviour. That makes the account and verification logic easier to review and maintain.

Right now MineFragment, SettingsActivity, the newcomer activity views, the quick-login and user-config callbacks and the Java observers all reach the session object through `c_2.N()` and then call short methods on it: `o()` for the stored user info, `x()`, `v()`, `F()`, `w()`, `r()` and `z()` for various state checks, `p()` for the onboarding stage, `c()` and `e()` for currency, `m()` for the regulator string, and `K(userInfo)` to save the user back. A few members are called directly on the class rather than on the instance: `c_2.D()`, `c_2.L(loginType)` and `c_2.M()`. It is unclear what `c_2` means, and that makes conditions like the grid-clearing check in MineFragment, `c_2.D() || c_2.N().x()`, hard to reason about.

My plan is to rename the class to `UserManager` and its instance accessor from `N()` to `getInstance()`. `getInstance()` matches the convention the code already uses for `ServiceLocator2.getInstance()`, `NetworkConfig.getInstance()` and `CountryConfigManager.getInstance()`. The package, `com.google.android.gms.internal.fido`, stays as it is. Moving it would touch far more than the callers, and the Java files refer to it by fully qualified name. I am keeping the class-level members `D`, `L` and `M` on the class under their current names, so `c_2.D()` becomes `UserManager.D()` and not an instance call. I am also leaving the one-letter instance methods alone in this pass. Renaming those means working out what each one really checks, and that belongs in its own change so that this one stays purely mechanical.

I thought about adding a Kotlin `typealias` and leaving the class alone. That would not help the Java callers such as `OneDollarListObserver` and `RealMoneyCallback`, and it would leave two names for one thing. A real rename of the class is cleaner. Every import, every fully qualified Java reference and every call site has to move together, or the build breaks. That includes the other modules and any further callers I have not opened yet, so I will search the whole project for `c_2`.

Some call sites look odd but must keep their shape. SettingsActivity, QuickLoginObserver and OneDollarListObserver call `c_2.N()` and throw the result away, probably to force the session to initialise before the code that follows. I will turn those into bare `UserManager.getInstance()` calls and not delete them, so any side effect stays the same. In MineFragment, the local `session` in the security-item block and the repeated `getInstance()` calls inside single expressions keep exactly the same order of evaluation as before.

Comments count too. The KDoc in MineFragment about newcomer info mentions "both c_2 checks", and the comment in `OneDollarListObserver` mentions `c_2.N().e()`. Both need updating, or they will point at a name that no longer exists. The existing comments explaining each condition stay as they are, because the logic they describe does not change.

For testing, a clean compile across all modules is the main guard. On top of that, I would add a test that `UserManager.getInstance()` returns the same instance on repeated calls, since callers probably rely on shared state. I would also check that MineFragment's badge status logic still gives 21, 1, 0 or 2 for the same inputs, and that the demo-account visibility toggles behave as before.